The screens use Material's display and headline text styles for small texts such as pings, connection states and tab labels. Under the default typography these render far too large, so the text overflows its rows and tabs. These texts should appear at small body, title and label sizes throughout the app.

Today AppTheme passes only a colour scheme to MaterialTheme, so every screen gets the stock Material Typography. There, displayMedium, displaySmall and the headline styles are large. The screens pick those styles for compact texts like ping values, states and tab labels, so the small elements get oversized fonts. I could change each call site to a body or label style, but those sites are spread across many screens, and some may rely on the style names. Remapping once in the theme fixes them all at once: displayMedium becomes bodySmall, displaySmall becomes bodyMedium, and headlineLarge, headlineMedium and headlineSmall become titleMedium, titleSmall and labelLarge. I build this by copying a default Typography and pass it as typography to MaterialTheme. Anything that really wants a big display style would shrink too, so that needs a look.

getCustomTypography builds on whatever typography it is given. It probably now receives the remapped one, and that still needs checking. The All locations tab in ServerList wraps its content in a Column. Tests should open the phone server list on a tall screen. They should check that the section headers and rows (Favorites, Smart Location, Recently, Recommended, and the country rows) lay out in the expected order, and that the region tabs are displayed.